When a label (or another text field) is taller than a physical page, the report run should cut it across pages. The part that does not fit continues at the top of the next page, and the data rows follow it. Today this path does not work. The splitter that measures the field's borders, shadow and alignment does not find those settings on the field, so the tall label cannot be split as intended. A report with an oversized heading label should produce the expected pages and text instead of failing or laying out wrongly.

The splitter's factory method reads the field's layout settings by literal property name. It uses "BorderWidth", "TopLine", "BottomLine", "LeftLine", "RightLine", "Shadow", "HorizontalAlignment" and "VerticalAlignment". Each result is cast to JetUnitNumber, JetEnumeration or JetBoolean and used right away to compute topSpace, bottomSpace, lrSpace and the packed alignment. If any of those names does not match what the field's template registers, getPropertyByName probably returns null, and the call on the cast fails. The most likely cause is that these strings drifted from the names the template really uses. That would explain why the tall-label case breaks only once this splitter is reached.

Rather than guess the correct strings and hard-code them again, I will take each name from the field's template. I will cast field.getTemplate() to JetRptField and ask its property members for their names: borderWidth, top, bottom, left, right, drawShadow, HAlignment and VAlignment. This keeps the splitter in step with the template if names change again, and it avoids a second copy of the names. The arithmetic stays as it is. Line style 0 still means no border, style 5 still triples the border width, and the shadow of 3 still widens only the sides and the bottom.

One assumption is that every field reaching this splitter has a JetRptField template. I should check the callers, because any other template type would now fail the cast. The font lookups still use the literal names "FontSize" and "FontFace". I am not changing them here, but they deserve a check against the template for the same kind of drift. I also need to import JetRptField.

The test should run a real report through the engine. It should take a small catalog of two customer rows and find the JetRptField objects under the section. The first of these is the heading label, and the test makes it far taller than a page by setting its height to 100000. The test then asserts that the run yields exactly 2 pages. It also asserts that page 2 holds the label's remaining piece followed by the rows, in the order "Customer list, Customer1, Lima, Customer2, Oslo". That pins down both that the split happens and that the rows flow after the label rather than being dropped or placed before it.